When a push notification arrives with no data payload while the app is in the background, tapping it in the tray should still open the app at its normal start, the splash screen. It should not do nothing, fail, or leave the user stuck. This should be covered by a test.

The existing push tests tap notifications that carry data, such as a group alert that opens the trip map on the alerted trip. A plain message with a title and body and no data, like a "Good sailing" notice, probably is not covered. The code that builds the tray notification's content intent, or the activity that receives it, may assume the data is there and fail or route nowhere when it is absent. That still needs a look. Whatever the cause, the behaviour to pin is that a null payload falls back to launching the app from the top rather than to a specific screen.

The test signs in as a user, sets the app out of focus with PushDelivery.inFocus(false), and delivers a notification with null data. It then sends the tray notification's content intent and starts the activity that intent opens. After a short settle, it asserts that the next activity started is SplashscreenActivity. Checking the follow-on activity, not only the first intent, confirms the user lands at the app's start.